Every test class that uses the fake web service repeats the same boilerplate: it builds the service in a setup method and has to remember to close it in a teardown. Test classes should get a fresh, reset server per test, and always have it shut down, without each writing that lifecycle by hand.

Today the Service constructor starts the MockWebServer and points the app's server property at it. It also resets AppConstants.TIME_OFFSET, Main07.songs and Main07.categoryId, and answers getTimes. BrowseTest and the other test classes create it in @Before and call close() in @After. That is repeated in every class, and the cleanup is only as reliable as each class's teardown. Making Service a JUnit TestRule lets a single @Rule field run the startup before each test and clear the property and shut the server down in a finally block afterwards.

I choose a rule over a shared base class so that Robolectric test classes keep their runner and no inheritance is needed. The rule runs its setup before @Before methods, so BrowseTest's setUp can still register its GetAlbum and getSongByCategory answers on the field directly. The constructor no longer does any work. The field must be public, and close() goes away, so every user of Service has to switch over. Tests should still pass unchanged, with each one getting its own server.